Changing the password from the modify-info screen sends only the new password to the server. The old password the user types is never sent, so it is never checked. The request should carry the old password too, so that the server can refuse a wrong one. After a refusal, the stored password should stay the same, the user should stay logged in, and the screen should stay open.

Right now, Presenter.changePasswd hashes only newPasswd with Md5SaltUtil.getMD5. It then calls UserServiceFactory.changePassword(newMd5), which posts a single "password" field to user/changePassword. The oldPasswd argument is taken in and then ignored. I'll hash the old password inside the same try block, so that a NoSuchAlgorithmException still ends in the single "密码加密失败" error. I'll then pass it through the factory and the Retrofit interface as an "old_password" form field. That means the signatures change at both layers, and any other callers of changePassword will probably need a look.

The test should log in as user 2, open ModifyInfoActivity with modify_type 1, and enter a wrong old password. It should then wait for the request. It should pin down four things: old_password equals the MD5 of what was typed, the stored password is unchanged, the session is still logged in, and the activity is not finishing. The fake server probably needs matching logic to reject a mismatched old_password.